In the Facebook login code, the helper run after a successful login is named as if it signs the user in to Firebase. It actually only requests the Facebook profile and passes it on. That misleads anyone who reads or debugs the login flow. The name should say what the helper really does.

After a successful Facebook login with no authTokenListener set, the code calls firebaseAuthWithFacebook with the access token. That method does no Firebase work. It builds a GraphRequest.newMeRequest for the profile. Its own comment says the whole profile JSON goes on with code 10 when the call succeeds, and that a null object means failure and is reported as code 4. So the name describes something that never happens. I am renaming it to requestFacebookProfile and changing its single call site in the login callback. I am not wrapping or splitting it, because the body is already right and only the name is wrong.

The method is private, so nothing outside the class can depend on the old name. Still, a quick search of the project for leftover mentions in comments or docs is worth doing. Behaviour should not change. A test, if I add one, should check that a login result without a listener still yields code 10 with the profile, or code 4 when the object is null.